When the trading connection drops or fails to recover, the app can crash or act unpredictably. The reconnect service reports these events from the transport's own threads, but the activity builds and dismisses its "connection problems" dialogs as if it were already on the main thread. Showing and dismissing these dialogs must work no matter which thread the reconnect service calls from.

Right now showReconnecting, showReconnectFailed and dismissReconnectDialog in TradingActivity build an AlertDialog, show it, and dismiss the old one right where they are called. They also read and write the reconnectDialog field directly. The reconnect service calls these from transport threads, and Android requires UI work on the main thread, so this probably throws or races. Two of these calls landing close together can also leave reconnectDialog in a mixed state, for example leaking a dialog that is never dismissed. My fix is to wrap each method body in runOnUiThread. Then every touch of reconnectDialog runs in order on one thread, and no field locking is needed. Making every caller in the service post to a handler would spread the thread rule around the codebase. Keeping it inside the activity means callers don't need to care.

One subtlety: the show methods call dismissReconnectDialog, which now posts its own runnable. When called on the UI thread, runOnUiThread runs at once, so the old dialog is dismissed before the new one is assigned. Off the UI thread, the outer runnable is already on the main thread, so the inner call also runs at once. I'll add a comment saying these are called from transport threads. A test should call each method from a background thread and check that there is no crash and at most one dialog remains, and that a dismiss after a show leaves none.